The spell-checker helper class does not compile. It refers to the platform wrapper members and the language map entry type through names joined with dollar signs, such as NonAndroidSDK$AITextServicesManager and SIPSwitcherMapInfo$LanguageMapInfo. No types by those names exist. The secure-settings keys, the current-spell-checker lookup, the subtype setter and the language map info are nested members of NonAndroidSDK and SIPSwitcherMapInfo. Because of this, the spell checker setup and the locale/CID maps cannot be built. The class should compile against those nested types, and its runtime behaviour should stay exactly as it is.

Right now the class names its collaborators through identifiers like NonAndroidSDK$AISettings$AISecure, NonAndroidSDK$AITextServicesManager and SIPSwitcherMapInfo$LanguageMapInfo. Both the imports and the uses take this form. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a single top-level class name. It looks for a class with that exact name in the package, and there is none. What does exist is NonAndroidSDK in com.htc.sense.ime, with AISettings.AISecure, AITextServicesManager and the other wrappers nested inside it. LanguageMapInfo is likewise nested in SIPSwitcherMapInfo. That is why every reference here fails to resolve.

The fix is to name the same types through ordinary member access: NonAndroidSDK.AISettings.AISecure.SELECTED_SPELL_CHECKER and SELECTED_SPELL_CHECKER_SUBTYPE, NonAndroidSDK.AITextServicesManager.getCurrentSpellChecker and setSpellCheckerSubtype, and SIPSwitcherMapInfo.LanguageMapInfo for the array and the loop variable. The imports change to match. I import NonAndroidSDK itself, plus the nested AISecure and LanguageMapInfo. Other files in the app are making the same move: HTCIMMData now writes NonAndroidSDK.AISettings.AISecure, NonAndroidSDK.AILSystemProperties and HTCIMMData.Config. Keeping this file in the same style matters more than any local shortcut.

I could instead lean fully on the imports and write short names like AISecure.SELECTED_SPELL_CHECKER and LanguageMapInfo. That would work, but I would rather keep the qualified forms at the call sites. They make it obvious that these calls go through the platform wrapper. That is the point of NonAndroidSDK, and the file's readers are used to seeing that prefix. The nested imports then go unused in the body. That costs nothing and leaves the short names available. I will not add local wrapper methods or copy the constants into this class. That would duplicate the job NonAndroidSDK already does.

Behaviour must not shift. The guard that reloads sLOCLAE_CID_MAP and sCID_LOCALE_MAP when either is empty stays the same. The put-only filling, where the last duplicate key wins, is left as it is. The initSpellCheckValue condition also stays: it compares curSpellCheckerId case-insensitively against "com.htc.sense.ime/.spellcheck.HTCSpellCheckerService" and the subtype hash string against "0". The loop that applies every subtype whose locale matches, so the last match wins, is untouched too. A null SpellCheckerInfo still yields a subtype count of 0.

One thing I need to keep consistent is the return type of getLanguageMapInfo. This class iterates it as an array with a for-each over SIPSwitcherMapInfo.LanguageMapInfo[]. KeyboardSettingsODSwitchList is being adjusted to wrap the same call in Arrays.asList, which also implies an array. So the array declaration here is correct, but I should check that SIPSwitcherMapInfo really declares it that way. Any other file still using dollar-joined names for these nested types will hit the same compile error. Those files probably need the same treatment, and a project-wide search for "NonAndroidSDK$" and "$LanguageMapInfo" should find them.

The first thing a test should pin down is that the module builds. Beyond that, the test should call initSpellCheckValue with the stored checker id set to the HTC service and the subtype string set to "0". It should then check that setSpellCheckerSubtype receives the subtype whose locale equals the spellchecker_initiallocale resource. With any other id or subtype value, the test should check that nothing is set. For the maps, a test should load them once and confirm that they fill from getLanguageMapInfo(0), and that a second call does not reload while both maps are non-empty.